AttributeBuilder still parses date attributes through the old DateUtils2 helper object. The rest of the codebase is moving to the newer string-based date parsing in the format utilities. This class should use that parsing too, so dates are handled in one place and the old helper can eventually go away. The log call in processAttribute should follow the newer logging style.

Right now addParsedDateAttribute returns early when attributeName is blank. Otherwise it calls DateUtils2.parseDate(attributeValue) and stores the result in dates under that name. The KDoc says parse failures are deliberately not caught and reach the caller. I'm switching the call to the parseDate extension on String from app.util.format and swapping the import to match. The early return and the map write stay exactly as they are. The KDoc should name parseDate rather than DateUtils2, and it must still hold: the new function has to throw on bad input the way the old one did, not return null or a default. I need to confirm that in its implementation.

In processAttribute, the verbose trace Logger2.log becomes Logger2.print. The leveled Logger2.log(1) warning about unsupported types stays as it is. A test should cover three things: a valid date string lands in dates under the attribute name, a malformed string still throws to the caller, and a blank name leaves dates untouched.